The startup class still calls the old common-module setter on the application config. The config's flag accessors are being unified across the codebase. Both startup constructors should enable common modules through the same setter every other caller uses, so the class compiles and behaves the same.

Both constructors of StartupClass, the private one and the one taking a String, call AppConfig.getInstance().setCommonModule(true). Right after that they set the export flag, then call setCommonModulesEnabled(true). The config flag names are being consolidated under AppConfig, and other files are moving to the new names too, for example isAttachmentsEnabled, isOffline and isEfilingEnabled. The old setter name will probably no longer exist, so StartupClass has to switch to setCommonModulesEnabled.

I am only renaming the call. Afterwards each constructor enables common modules twice, once before setExportFlag and once after it. That is redundant but harmless, because the flag ends up true either way. Export stays false in the private constructor and true in the String one. I still need to check for any remaining callers of setCommonModule elsewhere. A test should confirm that both constructors leave common modules enabled and the export flag set as before.